Tapping a logistics push notification on the courier home screen should be recorded in analytics. Today the click tracking only accepts custom courier messages. Logistics notifications should be tracked the same way, so campaign clicks for these pushes are counted.

Right now `HomeViewModel.trackLogisticsNotification` takes a `NotificationType.CustomCourierMessage`. When `pushId` is non-null, it switches to `Dispatchers.IO` and calls `logisticNotificationTracker.trackLogisticsNotificationCampaign(notification)`. The notifications I need to handle are `NotificationType.Logistics`, so the signature has to change. I'll have the function build the continuation class in the analytics package and invoke it, giving it the tracker and the notification. That class already builds the `courier_click_custom_push` event and logs it through the provider's analytics logger. Routing the call through it means there is one place that builds the event, instead of a parallel path on the tracker.

The continuation's constructor has to accept `Logistics` too. The compiler probably won't narrow `pushId` from the caller's null check across the class boundary. So when the ID is put into the event map, it needs `orEmpty()`. The null guard in the view model stays as it is, so a push without an ID still logs nothing. Other callers of the old method or type still need a look. A test should check that a `Logistics` notification with a push ID logs the event with that ID, and that one with a null ID logs no event.